Exported status videos come out silent. The chosen template plays its song while the user is filling the photo slots, but the MP4 that Export writes to Latest_video_status holds only the photos, at a fixed number of seconds each. That defeats the point of a lyrical status: the song is lost. The exported video should carry the template's song exactly as it is, and the photos should fill the length of the song, each one shown for an equal share, in slot order. A template with no song should still export as it does today.

Today writeVideo opens a writable channel on the output file and hands it to an AndroidSequenceEncoder at FRAMES_PER_SECOND. For each path it decodes a sampled bitmap and draws it, filling the frame, for FRAMES_PER_SECOND × SECONDS_PER_PHOTO frames. It then finishes the encoder. On cancel or on an IOException or RuntimeException it deletes the output and returns false. The template at mVideoPath is never opened during export. A comment says jcodec cannot simply mix audio into the track, so the song was left out on purpose.

That comment is only true if the audio has to be decoded and re-encoded. Mixing is not needed here. There is no second sound to blend with the song, so the song's compressed packets and its sample entry can be copied as they are into a new MP4. jcodec's raw MP4 demuxer and MP4Muxer can do that copy. The sequence encoder, though, only writes a video track to its channel. So my plan is to encode the photos as now, and when the template has an audio track, write them to a temporary file in getCacheDir() instead. A second pass then muxes that file's video track together with the template's first audio track into the real output.

Timing is the harder part. The encoder produces frames on a fixed clock, but the video should be as long as the song. In the second pass I add up the durations of the song's packets, in the song track's timescale, while copying them. Then I re-time the video frames in that same timescale. Frame i starts at songLength·i/frames and lasts until songLength·(i+1)/frames. Integer division then spreads any remainder across the frames, and the durations add up to the song's length exactly. Every photo contributes the same number of frames, so each one gets an equal share in slot order. I keep each frame's data and frame type as they are. I do not use a second encoder run at a computed frame rate, because the rate would rarely be a whole number and the total could drift away from the song's length.

Edge cases come next. A template with no audio tracks keeps the current path: photos stays equal to output, nothing else is written, and the photos last SECONDS_PER_PHOTO each. The template channel has to be closed in the finally block. The temporary file has to be deleted there whether or not the export succeeded. I delete it only when photos differs from output, so the real file is never removed by mistake. Muxing happens before written is set, so if the mux fails the output is still deleted. muxWithSong closes both of its channels itself. I cast the song track to AbstractMP4DemuxerTrack to get its sample entries and timescale. That cast probably always holds for the raw demuxer, but it is worth checking.

The class javadoc and the writeVideo javadoc both need rewording: the template now supplies the song, and with a song the photos share its length. The stale comment about jcodec goes away.

The existing test in MakeVideoTest should stop claiming two seconds per slot and only check ten frames of each slot's photo in order. Ten frames per slot still follows from the encoder's frame count, but the seconds depend on the song. The test should also check that the made file has exactly one audio track, and that its packets match the template's packets one by one, in both data and duration, with nothing left over. It should confirm the song lasts more than a second, and that the total video duration equals the song's within a millisecond.